The view binding classes still look up views by snake_case resource IDs such as button_done, button_info and label_max_allowed. The layouts are moving to camelCase IDs that match the field names. Until the bindings follow, bind() fails to find those views and throws for screens like the custom parcel size fragment.

In FragmentCustomParcelSizeBinding, bind runs a labelled missingId block. Each lookup first sets id, then calls rootView.findViewById, and breaks on the first null, so the exception names the first view that is missing. Three of these lookups use button_done, button_info and label_max_allowed, while their fields are buttonDone, buttonInfo and labelMaxAllowed. If the layout IDs become camelCase, those lookups resolve to IDs that no longer exist, and bind breaks at buttonDone every time. I point each lookup at the camelCase constant and leave the field order and the ImageView typing of buttonInfo unchanged.

The same rename has to reach every binding that uses these IDs. That includes ItemPaymentMethodBinding, ItemDetailPpobBinding, the recycle address, donation, delivery instruction, estimate time and additional coverage fragments, and ActivityEditLocationDetailBinding. Some comments still quote the old snake_case names, so those probably need a look as well. A test should inflate each layout and call bind. It should confirm that no exception is thrown and that buttonDone, buttonInfo and labelMaxAllowed are non-null.